The user-level test helper cannot yet drive the availability screen the way a technician does. A test needs to tap the action icon on a section header. It needs to pick values from drop-down choices and tick entries in a multi-select dialog, then confirm it. It also needs to press buttons or items in a dialog. Without these, the flow of setting a technician "Not Available" with a reason, project, assistants, rig and camera, then syncing it to the server, cannot be tested end to end.

The helper works at the user's level. It can click views and texts, type into fields, read texts, and walk a view tree with the recursive `find`, which collects every descendant that matches a test. It has no way to handle Spinners, multi-choice dialogs or header icons. The new availability test needs all three. It opens the header action, chooses a status and reason, ticks "Sam Ortiz" as an assistant, picks a rig and camera, types a description and saves.

I'll build each step on `find`. For a header, I collect the descendants that have click listeners and click the last one. This assumes the action icon comes last in the layout, so the doc comment should say that. For a choice, I render each adapter item and compare its text. An item may be a plain TextView or a composite view, and for a composite I use the trimmed `texts`. `setSelection` alone probably does not fire the listener in time under Robolectric, so I also call `onItemSelected` directly, then idle. If nothing matches, the AssertionError lists what the Spinner shows, so a misspelt label is easy to fix. The test relies on the exact label "Not Availabile", so matching must be exact. For ticking, I click the field, find the first ListView in the dialog, click each row whose item is in the given texts, and press "OK".

For `clickDialog`, I match the text in the latest dialog. If that TextView is not itself clickable, I walk up its parents until I reach one that has a click listener. The test should show that the chosen values reach the pushed record as project, reason, assistants and rig type.